On the order confirmation screen, tapping pay without first choosing a voucher crashes instead of opening the payment screen. Buyers who have no voucher, or skip using one, must still be able to pay. The voucher field sent to payment should be empty then.

Right now the payment_pay branch reads voucher.getName() when it builds the intent for PayCourseActivity. The voucher Module is only assigned in the result handler, after the user picks one from the voucher screen. If they never do, voucher is still null and the click throws a NullPointerException. PayCourseActivity reads voucher_id as a plain string and passes it on to CourseBuyRequest, so an empty string is the natural value for "no voucher".

I considered a null check inline at the click site. I prefer to keep a separate String voucherId, declared with an empty-string default. The result handler sets it from voucher.getName() right where voucher is assigned, so the pay button never touches a possibly null Module. I still need to check whether anything else in this class dereferences voucher when it could be null. I'll also update the comment to say the id is "" when no voucher is chosen.

A test should log in, open the order for course 101 with two lectures chosen, and press pay with no voucher. It should then check that PayCourseActivity starts with voucher_id equal to "" and no crash. A second case should choose a voucher and check that its name is passed through.